The device activation answers with a media source and a campaign, but the install-origin store only knows the manifest's distribution channel, so that attribution is lost. It should be kept across restarts next to the channel, so the install's origin stays known.

CampaignStore today answers only one question: which channel the manifest's CHANNEL meta-data names, read from the package info, with an empty string if that lookup fails. Activation is growing to store its attribution answer across several holders: AdCounter takes the platform channel, union site and ad id, and AppConfig takes the device ids. The media source and campaign also have to live somewhere that survives restarts. They describe where the install came from, so I put them in CampaignStore rather than in AdCounter's store, which is about per-request identity.

I add a PrefsManager store named "campaign" with setMediaSource and setCampaign writing under keys of the same names, and I extend the class comment to cover them. I am not adding getters yet. The activation code that calls these setters still needs to be written elsewhere. A test should check that the values come back from that store after writing and that the channel lookup behaves as before.